On phones with a notch, camera cutout, status bar or gesture navigation bar, the game screen's dollar counter in the top corner and the ability buttons (Chain, Sentry, Nuke) at the bottom slip under the system bars or cutout. They are then hard to read or to tap. The game surface should still fill the whole screen edge to edge, but the HUD text and buttons must stay inside the visible, touchable area.

In Spelskarm the Canvas fills the whole Box with fillMaxSize and reports its size into spel.bredd and spel.hojd. The dollar Text sits at the top start with only a fixed 16.dp padding. The ability Column is aligned BottomCenter with 8.dp padding. Nothing in this composable looks at window insets. So once the app draws edge to edge, probably enabled elsewhere, these overlays land under the status bar, a display cutout or the navigation/gesture bar. The Canvas itself should keep its full size, because the play area and the tap coordinates depend on bredd/hojd.

I will apply safeDrawingPadding only to the two overlays, placed before their existing fixed padding. The inset is then added on top of the current spacing. For the Column, align stays first, so inside the Box it still sits at BottomCenter and the insets push its content up and inward. I do not want to pad the whole Box, because that would shrink the playfield and move its coordinate origin. Landscape cutouts on the side are covered too, since safeDrawing includes the cutout. A UI test should check that the "spelplan" node still spans the full root while the dollar text and the Chain button bounds lie inside the safe drawing insets.